When a place is tapped in the Places tab for local media, the clicked location list often isn't picked up, so the wrong files or none at all are shown. On the local tab, tapping a place should open that place's files the same way it does on the other tabs.

Right now cacheList always writes the "location_list" file into mFilesCacheDir, which is the FILES cache folder for the current device. It then calls onPlaceClicked, and the handler that loads the list reads the file back. The tab decides which handler that is. DataBaseHandler reads from the current device's folder, so the two agree there. LocalMediaDBHandler reads from the main device's folder instead. So whenever the current device isn't the main one, the local tab reads a stale or missing file.

I'd rather change where the file is written than touch the readers. When mTabName is MainPagerAdapter.TabName.LOCAL, I write to GSUtilities.getCacheDirectory(CacheFolders.FILES, true). Every other tab keeps using mFilesCacheDir. Local media belongs to the physical device, so the main folder makes sense there. I should probably still confirm that LocalMediaDBHandler really builds its path with that same call. A test should check that on the local tab the file lands in the main device's folder while another device is being viewed, and that the other tabs don't change.